The summary row binding for an ApplicableFee does not build. Its constructor runs a statement before calling the superclass constructor. It also calls binding-framework helpers through short, unclear names such as c(), f(), g(), j() and o(), and it takes a component type from the app's own spinner_binding package. It should build against the standard androidx data binding API and behave as it does now: texts are written on the first pass, and a null model clears them. The sibling row bindings are being brought in line at the same time, so this one must match them.

Right now the constructor fills a local bindings array with androidx.databinding.n.i(...) over 4 slots and only then calls super(0, view, dataBindingComponent). Java does not allow a statement before the superclass constructor call, so this cannot compile as written. The overrides c(), f(), g() and j(localFieldId, fieldId, object), and the calls o(view), l() and adapters.c.b(...), use names whose meaning is unclear. They do not line up with the methods ViewDataBinding actually declares. The DataBindingComponent import also points into com.melmetra.rfccc.di.spinner_binding and not at the androidx interface.

The usual way to get the array before super is to move the work into a private three-argument constructor. The public constructor then delegates to it with this(component, view, ViewDataBinding.mapBindings(component, view, 4, null, null)). TwoLineBinding already uses that pattern, so I follow it here and do not look for another workaround. The rest is mapping each name to the real API. c becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll, o becomes setRootTag, l becomes requestRebind, and the text writes go through TextViewBindingAdapter.setText. For onFieldChange, the framework signature puts the Object in the middle, so (localFieldId, Object, fieldId) replaces the old (int, int, Object) order. ViewDataBinding also requires setVariable. This row exposes no variable through it, so it returns false. I drop final from the class, as TwoLineBinding also does.

The super call becomes super(dataBindingComponent, view, 0). That argument order differs from the old call, so ModelBaseBinding's constructor probably has to change too, and I still need to check it. The other row bindings, EditItemBinding, ScheduleItemBinding and TwoLineBinding, get the same treatment so they all build against the same types. Anything that builds this class by passing the old spinner_binding component type also needs a look.

The behaviour has to stay the same. dirtyFlags starts at -1L. invalidateAll sets it to 2L and requests a rebind. executeBindings writes the three texts only when flags & 3L is non-zero, so the first pass always writes them, and a null model writes nulls to clear the views. hasPendingBindings still reports false only when dirtyFlags is zero. A test should inflate the row with and without a model. It should check that tvLabel, tvValue and tvSubtitle hold the fee's values, or are empty for null, once pending bindings run. It should also check that hasPendingBindings then returns false, and that onFieldChange and setVariable both return false.